Two composable lambdas passed from this dispatching function use generic, multi-purpose callback classes: the list header in the lazy column and the "policy_acceptance" navigation route. The names say nothing about what those lambdas render, so the code is hard to follow and easy to wire wrong. Each should be backed by a clearly named, purpose-specific lambda class, with rendering and routing behaviour unchanged.

At present the header item in the LazyColumn branch is built as a ComposableLambdaImpl with key -1685466513 wrapping CallbackLambdas(2, contentType). The "policy_acceptance" destination in the NavHost branch wraps DependencyLambdas(3, dependencies) under key -1936822570. Both classes are probably switch-style holders whose integer selects one body among several unrelated ones, so a reader cannot tell from the call site which body runs. I plan to move each body into its own class named for its role, a header lambda and a policy-route lambda. I keep the same constructor shape, meaning the integer plus the captured value, so the call sites only swap the class name. The composable keys, the "Header" item key, the route string, the null argument list and the 254 flag all stay as they are.

The other option is to rename the generic classes in place. That would still leave every other caller sharing one opaque dispatcher, so I prefer the narrower split. Elsewhere I need to create the two new classes and remove the matching branches from CallbackLambdas and DependencyLambdas, provided no other caller still uses indices 2 and 3; I still need to check that. A test should confirm the header still renders at index 0 above the items and that navigating to "policy_acceptance" shows the same screen with the same dependencies.